The prebid bid parser still uses the old names when it builds header-bidding details: praName, praType, praBidCpm, praBidCurrency, and Logger2.a. Those names were renamed elsewhere, so the parser no longer compiles. It needs to build the same details and log failures the same way under the current naming.

Today the parser reads the bidder from the targeting object's "hb_bidder" key and the original currency from the ext's "origbidcur" key. It also reads the CPM, a type value, and the creative ID "crid". From these it builds a HeaderBiddingProperties object with named arguments and passes it to a(). Any exception during parsing goes to Logger2.a(e), and the method then returns false. Elsewhere HeaderBiddingProperties now takes biddingName, vendorName, cpm and currency, and Logger2 exposes log. The neighbouring adapters are moving off their old loggers in the same direction. So this call site only needs to follow the new names.

I keep named arguments rather than switching to positional ones. The parameter order is something I have not confirmed, and named arguments make a wrong mapping obvious. praType maps to vendorName. That still needs a look, because the name suggests a vendor while the value is a type. The existing return check already reads biddingName through f(), so the renamed field lines up with it. A test should parse a sample bid and assert that each field carries the right value. It should also force an exception and assert that the method returns false.